The bank-card deletion history screen has nothing to show. Each deleted-card record in the response carries no bank name, card number, holder name or deletion time, so the list can't tell users which card was removed or when. Each record should expose these fields.

Today `BandDeleteInfoResponse.DataBean` is an empty `Serializable` class inside a response that holds a `List<DataBean>`. Whatever the server sends for each deleted card is dropped during deserialization, because nothing maps to it. The adapter for the deletion-record list needs the bank name, holder name, card number and delete time from each item. So the bean needs those four fields as Strings, with getters and setters. The JSON mapper probably fills them by field name, so the names have to match the server keys: `bankName`, `bankNum`, `cardHolderName`, `deleteTime`.

I'm keeping them as plain Strings rather than parsing the time into a date type. The screen only prints the value after a "删除时间：" label. This also matches the fields being added to `AgentBankCardListResponse.ContentBean`. Any field can be null. The adapter builds its text by concatenation, so a missing holder name would show up as "null". Passing a null `bankNum` to `StringUtils.addSpaceByCredit` still needs a look. A test should deserialize a sample payload and check that all four values come through.